On the mall home screen, when an early floor has no goods, the floors after it move up into the wrong sections. For example, the second floor's products appear under the first floor's heading. The result is that taps open the wrong goods, and the "more" link does not match the products listed. Each floor's products should stay in that floor's own section, and a section whose floor is empty should stay empty.

Today the page-response handler in YxzxCenterActivity bumps `index` once for every non-empty `parmList`. Sections are therefore filled in arrival order: the first non-empty response fills section two, the next fills section three, and so on. An empty floor does not advance `index`, so the next floor takes its slot. The clicks and the "more" link of a section read from `homeBean.page` by position, so a slid-up floor no longer matches them. Instead of counting arrivals, I will find the response's position by matching `indexPageBean.page.pageName` against the entries in `homeBean.page`, and set `index` to that position plus one. The existing branches on `index` then put the data where the clicks expect it. Pages beyond the third still fall through the branches and are dropped. If the same pageName appears twice, the last match wins, which is probably acceptable.

The test empties the `goodsIds` of page 1 in the backend and waits for both floor headings to show. It then asserts that `recyclerview_two` has no rows. Finally, it taps the first row of `recyclerview_three` and checks that the GoodsDetailsActivity intent carries typeId "2" and id "3".